Other parts of the app ask the language helper for the app's current locale, its language code, the language part of localized web addresses, and whether dates go day.month.year. The helper only answers Nordic-language questions, so those calls have nothing to reach. They should get consistent answers from one place.

Today the helper has `currentLanguage`, `isNordicLanguage` and `getNorthernLanguageCode`, but nothing that returns the locale the app's resources are actually using. I'll read it from `Utils.getApp().resources.configuration.locales` so the answer follows the resource configuration rather than just the device default. The list can be empty, so in that case I fall back to `Locale.getDefault()` and otherwise take the first entry. The language code is that locale's `language`.

Callers use several names for the same question, so I'll add thin aliases instead of rewriting every call site. The localized web-address tag delegates to `getNorthernLanguageCode`, and the date-order check delegates to `isNordicLanguage`. That way the Nordic rules stay defined in one place. How `currentLanguage` relates to the new locale getter probably still needs a look so the two don't disagree. Tests should cover the empty-locales fallback, check that the aliases return the same value as their targets, and check that the day.month.year answer matches `isNordicLanguage`.